In the activity that lists boys or girls, the code that handles the admission summary response keeps the parsed body in a local called `defaultResp`. That name says nothing about what the object holds. The student list screen handles the same `Get_Admin_Admission_SummaryResponse` type under yet another vague name. Reading either handler means working out what a "default" or "resp0" response is before the row mapping makes sense. I want the local named for its content, and named the same way wherever this response is handled. The screens' behaviour must not change.

Today the response callback in `BoysOrGirlsListActivity` does the following. It dismisses the progress dialog and stores `response.body()` in `defaultResp`. If `getStatus()` is true, it loops over `getAdmissionSummaryList()` and copies each field into a new `AdmissionSummaryList`: cluster, institute, totals, dropout, boys, the IDs, student name, application number, education, mobile and status. It stores each copy in `arrayObj_class_Get_Admin_Detailed_List`. A row is added to `InstitutewiseArrayList` only when its student name is not null, not "null" and not empty. The trainer and institute name strings are overwritten on every pass. The whole body sits inside a try block that prints any exception.

Nothing is broken in a functional sense. The problem is readability. `defaultResp` suggests a fallback or template object, when it is really the admission summary returned by the server. Roughly twenty lines read through it, so the unhelpful name is repeated everywhere the mapping happens. `StudentListActivity` has the same pattern with `resp0`, so whoever moves between the two screens has to translate two different names for one concept.

I'm going with a plain local rename to `admission_summaryResponse` and using the identical name in `StudentListActivity`. The code suggests a bigger option: cache `getAdmissionSummaryList().get(i)` in a per-row variable, or pull the field copying into a shared helper, since both activities do near-identical mapping. That would be a real restructuring, though. The two loops differ (the student list copies girls, this one copies boys but not girls), and merging them risks changing what each screen shows. Keeping this to a rename makes it trivially reviewable and clearly behaviour-neutral. The snake-case-with-camel suffix is a bit unusual for Java, but matching it exactly across both files matters more here than the style.

Edge cases are about not changing anything by accident. Every occurrence has to be renamed: the status check, the log line, each getter in the copy block, the trainer and institute assignments, and all three nested student-name checks. The new name also must not shadow or clash with a field or another local in the enclosing method or class. I still need to check that nothing else in the class is already called `admission_summaryResponse`. A missed occurrence would simply fail to compile, which is reassuring. Separately, I should look at how `count` is computed just above the loop, but that line needs no change for the rename.

Beyond this file, the matching rename in `StudentListActivity` goes in together: `resp0` becomes `admission_summaryResponse` in its status check, log lines and copy block. Other activities that consume `Get_Admin_Admission_SummaryResponse` probably use their own ad hoc names too. It's worth a search afterwards, but I won't widen the scope now. No layout, adapter or model class is touched, and the existing comments about filtering and about last-row label values stay as they are.

For verification, a build is the main check, since a rename can only go wrong by failing to compile or by binding to a different variable. A behavioural test should pin down that outcomes are unchanged. A response with status true and three rows, one with an empty student name, should still give two entries in `InstitutewiseArrayList` and the label "Total Count : 2". A response with status false should still only dismiss the dialog and leave the list and labels untouched.